When the main screen opens, nothing starts the background asynchronous tasks that are meant to run once it exists. Work that should follow main-page creation, alongside the operation upload, therefore never begins. Opening the main page should reliably kick off those background tasks.

During creation, MainActivity schedules a delayed job 30 * 1000 ms out and calls OperationModel.getInstance().uploadOperation(). After that, a Handler posts a delayed job that records the app start time. The class already imports AsynTaskEvent, but nothing here tells the task service that the main page is up, so any background work tied to that moment never gets triggered. I'll import AsynTaskServices and call a new sendMainPageCreateAsyn() on its getInstaner() singleton right after uploadOperation(). Keeping the dispatch inside the service, instead of building tasks in the activity, leaves the activity as a single signal point.

The new method and what it queues live in the service, which changes too. I still need to check whether the singleton is safe to call this early and whether the call posts events off the main thread. If the activity is recreated, say on rotation, it probably sends the event again, so the handling should tolerate repeats. A test should check that creating MainActivity sends the event exactly once.